The key-descriptor class has confusing names for its "does this key carry its private part" checks and accessors. An RSA private key is reported by "isEncrypted" and also by "hasPrivateKey". A DSA private key is reported by "isSigned" and also by "hasPublicKey". There are more aliases such as "getWrapped", "getSecret" and "getCertChainInfo", and none of these names says which key type it covers. Callers in the crypto utilities read as if they test encryption state or public keys. I want one clear, type-named API and callers that read correctly, with no change in behaviour.

Today KeyDescriptor has four real predicates: isEncrypted, isSigned, hasEncryptionKey and hasSigningKey. Each checks the type code (1 to 4) and whether that type's private value is present: the RSA private exponent, the DSA x, the EC private key, or the OID-only key's private key. isProtected combines all four. Alongside these sit a second set of one-line aliases. hasPrivateKey maps to the RSA check, hasPublicKey to the DSA check, hasEncoding to the EC check and isRaw to the OID check. The getters are doubled the same way. getWrapped and getEncrypted forward to the RSA and DSA content. getSecret and getCertChainInfo both return ecKey. getRaw and getCertInfo return certInfo.

The trouble is that the names describe nothing true. hasPublicKey is true only when a DSA private value is present. isEncrypted has nothing to do with encryption state. getCertChainInfo in the key-blob switch for case 3 actually hands back the EC key. The certificate-signing code in CryptoUtils uses one vocabulary and the content-building code near the ContentInfo construction uses the other, so the same condition looks different in two places. That makes it easy to pick the wrong branch when editing. No behaviour is wrong today. The aliases all resolve to the intended type-specific check. But the names invite mistakes.

I will name each predicate after the key type and what it checks: hasRsaPrivateKey, hasDsaPrivateKey, hasEcPrivateKey and hasOidPrivateKey. isProtected becomes hasPrivatePart, which matches its existing doc comment ("holds its private part"). The EC and OID getters become getEcKey and getOidKey. getEncryptedContent and getSignedContent already say what they return, so the callers switch to them directly. I considered keeping the old names as deprecated forwards. With two alias layers already present, though, adding a third keeps the confusion alive. I would rather delete the misleading aliases and fix every caller in one step. getRaw and getCertInfo stay, now forwarding to getOidKey. The OID branch of the signing code still calls getRaw, and those names are not actively wrong.

On the CryptoUtils side, toDisplayString switches to the new combined check. In the certificate-building code, the two validate calls and the four signing branches move to the type-named predicates. The RSA branch reads getEncryptedContent, the DSA branch getSignedContent and the EC branch getEcKey. The key-info builder's RSA, DSA and combined EC/OID branches get the same renames, with target chosen by getEcKey or getOidKey. In the blob-encoding switch, case 3 calls getEcKey in place of getCertChainInfo. Every replacement maps one-to-one onto what the old alias forwarded to, so the order of the if/else chains and the result of each branch stay the same. Other classes may still call the removed names. I need to search the project for hasPrivateKey, hasPublicKey, hasEncoding, isRaw, isProtected, getWrapped, getEncrypted, getSecret, getCertChainInfo, getEncryptionKey and getSigningKey, because the build will break wherever one remains.

The main edge case is a key whose private part is missing. Every new predicate is false for it, as before. Such a key falls through to the public-only handling: formatByType in toDisplayString, and whatever comes after the last else-if in the signing code. Type 4 signing certificates still throw before the key checks are reached, as they do now.

Tests should cover one key of each type, with and without its private value. For each, they should check that exactly the matching predicate is true. They should check that hasPrivatePart agrees with the old combined result and that toDisplayString protects only keys that have a private part. For signed structures and built ContentInfo, the encoded output for each key type should match what it was before the rename. The case-3 blob should still be encoded from the EC key.